OTC trading requests, such as opening a position, listing varieties and querying details, holdings and funds, currently authenticate with the general login's user code, branch code and session key. They should use the OTC account's trader id, account id and session instead, because the OTC server expects those.

Today OpenPositionThread fills TRADERID, TRADERNO and TRADEPWD from activity.app.getUserCode(), getBranchCode() and getSessionKey(). Those values come from the main trading login, not from the OTC account, so OTC calls are probably sent with the wrong identity. The same three fields are built the same way in VarietyListThread, VarietyDetailTask, PositionDetailThread, the ProductDetailTask variants and the OwnFund and OwnHolding threads. I'll point each of them at the OTC getters on the app object: getOtcTraderId, getOtcAccountId and getOtcSessionIndex.

Other fields stay as they are, including CUSTID and SCUSTID, which still come from getCustomerId and getCustomerNo. I need to check that the OTC values are set once the OTC login succeeds. If they are null before then, requests would go out with empty credentials. A test should confirm that the open-position request carries the OTC trader id, account id and session index, and no longer the main-login values.